Alert dialogs across the app are built with a bare integer 4 as the theme argument. The ANDROID_ID lookup in the search screen passes the raw string "android_id" instead of the platform's named value. Anyone reading these calls has to already know what the numbers and strings mean. The request is to replace these literals with the framework's named constants, keeping the same behaviour, so the intent is clear and lint stops warning about magic values. It should be done consistently in every activity that builds these dialogs.

In the search activity's click handler, the device ID comes from Settings.Secure.getString with the literal "android_id". The two "No Promotions, Deals and coupons found" dialogs, one for an empty couponsJson array and one in the catch block, build an android.app.AlertDialog.Builder with theme 4. The same literal 4 shows up in StoreActivity, SettingsActivity, RT_deals, RT_Register and RT_bookappointment. StoreActivity already uses ANDROID_ID, but through the fully qualified android.provider.Settings.Secure path.

My fix is to use Settings.Secure.ANDROID_ID and AlertDialog.THEME_DEVICE_DEFAULT_DARK. As far as I recall, that theme constant's value is 4 and ANDROID_ID's value is "android_id", so the resulting dialogs and the lookup should behave exactly as before. I'll confirm both values against the SDK before relying on that. Wrapping the numbers in local constants would also remove the magic values, but the framework already names them, so I'll use its names.

The catch is the unqualified AlertDialog reference. In the search file the builder is written with the fully qualified android.app.AlertDialog, so a bare AlertDialog has to resolve through an import. If that import is the AppCompat AlertDialog, the constant will not resolve, because it is declared on android.app.AlertDialog and is not inherited from the framework Dialog hierarchy, so I need to check the imports. The THEME_* constants are deprecated in newer SDKs. That doesn't change behaviour here, but it may be worth a note.

To test, I'll open each of these dialogs and check that it looks the same as before, and confirm that the capture URL still carries the same device_id value.